The invitee list screen still reaches into SharingManager through Java-style getter calls, such as getCurrentSharingItem(), getCurrentShareType() and getShareRoleHelper(). SharingManager and related classes are moving to Kotlin, so those members are now plain properties. The invitee list needs to read them the idiomatic way, so that it compiles against the converted manager and matches the other sharing view models. Behaviour must not change: same owner row, header, roles and folder check.

InviteeListViewModel currently calls sharingManager.getCurrentSharingItem() for the sharingInfo getter and for the album owner row in generateInviteeList. It calls getCurrentShareType() for currentShareType and isShareTypeFolder(). It calls getShareRoleHelper() in listInviteeList to sort the roles and then read modifiedList. SharingManager itself already refers to currentSharingItem, currentShareType and shareRoleHelper as properties internally, so those are the Kotlin property names. Explicit getX() calls from Kotlin code stop resolving once the members are declared as Kotlin properties. The fix is mechanical: swap each getter call for property access.

I am not adding wrapper functions on SharingManager to keep the old names. That would only preserve a Java idiom, and the companion view models (PublicShareViewModel and others) are being moved to property access at the same time. I need to check that shareRoleHelper.modifiedList is still readable as a property, since it already was here. I also need to check that sortRoles() stays a function. Other callers of these getters across the project probably need the same treatment, and those still need a look. Testing should pin down that listInviteeList posts the sorted modifiedList. For a non-folder AlbumTable with a non-null ownerName, it should still produce the owner item followed by the members header, and isShareTypeFolder() should still reflect currentShareType.